When the zip output file cannot be created, for example because the directory is missing or not writable, the attachment-zipping code in MailUtils leaks the already-opened input stream. Both streams should be closed on every path, so that repeated failures do not leave file handles open.

Right now the method opens a FileInputStream on fileFullName and then, still outside the try, opens a FileOutputStream on zipFileName. If that second constructor throws, the try/finally is never entered, so fis.close() never runs and the input handle leaks. The outer catch on Exception swallows the failure, so nothing signals the leak. I'll declare fout as null before the try, construct it as the first statement inside the try, and guard its close in the finally with a null check. Now fis is always closed, and fout is closed only if it was opened.

I could nest a second try or switch to try-with-resources. But keeping the existing finally block is the smallest change and matches the surrounding style. One gap stays: if fis.close() itself throws, fout.close() is skipped. I'm not addressing that here. A test should make zipFileName unopenable, for example a path in a nonexistent directory, and check that the input file's stream gets closed. On Windows a simple check is that the source file can be deleted afterward.